The provider classes in the SDK's internal package depend on placeholder types, `dependency.Provider` and `dependency.ParameterMapper`, rather than on the real dependency-injection library. We want them to use the standard Dagger factory and null-check APIs. That way they match how the injection framework expects generated factories to look, and they build against the actual library.

Right now `ServiceProvider2` implements `dependency.Provider`. Its static `provide` method passes the result of `sdkModule.createSingleEventsBatchFlusher(...)` through `ParameterMapper.checkNotNull`, and that check is what backs the non-nullable promise in the Javadoc. The sibling providers follow the same pattern: `ConfigProvider`, `SyncProvider`, `ContextBoundProvider`, `CompanionManagerProvider`, `WorkerProvider`, `SessionProvider` and `QualifiedProviderBase`. So the fix has to be applied consistently across all of them, not just here.

I'll make the class implement `dagger.internal.Factory` and import `javax.inject.Provider`. I'll swap the null check for `Preconditions.checkNotNullFromProvides`. That is the variant meant for values returned from a module's provides method, rather than the generic `checkNotNull`, so a null result is reported as coming from the module. The `ValueProvider` fields and the signature of `provide` stay as they are. Two of the other files, `WorkerProvider` and `SessionProvider`, also replace the unclear `androidx.work.G_2` with `WorkManager`, and I still need to check that the remaining files compile. A test should check two things: that `provide` returns the module's flusher, and that it throws when the module returns null.